When someone submits the registration form, nothing shows that the request is in progress, and the register button stays available. The button should step aside for a progress indicator until the server answers, then come back, so users aren't left guessing or submitting twice.

In onCreate the activity looks up detailLayout and registerButton, but it never looks up progressLayout. Any code that toggles that view during a request is therefore probably working on a null field, so the progress state never appears. I'll bind progressLayout alongside the other views rather than add a separate spinner or dialog, since the layout already has a progressLayout view meant for this. I still need to check that the existing show and hide paths set visibility on both the button and the progress layout in each direction, including error replies such as "already registered".

The class also keeps a static activity reference that is used to finish() the screen. Tests open a fresh screen each time, so a destroyed instance could linger there. I'll clear it in onDestroy, but only when it still points to this instance, so that a newer screen's reference is left alone.

The new test should submit valid details and then assert two things. Right away, register_button should be GONE and progressLayout VISIBLE. After message() returns the server's answer, the two should be reversed.